The click handlers in ShopDialog's product pages do their null checks through a class imported from `cg` and call its methods as single letters: `f`, `c` and `e`. From the call site you can't tell which check runs, so reading or reviewing these handlers is harder than it should be. I want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive method names, matching the other listeners and observers being cleaned up alongside this one. Behaviour should stay exactly the same: same checks, same messages, same paging and purchase flow.

ProductClickListener has three paths. Action 0 goes to the next page. Action 1 goes to the previous page. Any other action opens the detail page or, in detail mode, purchases. Each path starts by asserting the captured dialog and binding with `Intrinsics.f(..., "this$0")` and `Intrinsics.f(..., "$this_apply")`. The detail-setup branch then repeatedly unwraps `shopDialog.binding` with `Intrinsics.c(...)` and checks fetched views with `Intrinsics.e(view, "pagerDetail")` and similar calls. All of these go to `cg.Intrinsics`, a class with terse, unclear method names.

The problem is readability, not logic. The call sites carry the right labels: "this$0" marks a parameter check, and "binding.layoutLoading" marks an expression-value check. Those labels are exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` uses for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The mapping follows from how each call is used. `f` takes a value plus a parameter name, so it becomes `checkNotNullParameter`. `c` takes a single argument, so it becomes `checkNotNull`. `e` takes a value plus an expression description, so it becomes `checkNotNullExpressionValue`. The sibling files being converted at the same time follow the same pattern. ResultObserver also maps its `m("binding")` to `throwUninitializedPropertyAccessException`.

I could keep `cg.Intrinsics` and rename its methods in place. That would leave a parallel, project-local copy of the Kotlin intrinsics that every other converted file has already stopped using. Pointing the import at `kotlin.jvm.internal.Intrinsics` removes that indirection. It also makes the null-check failures come from the standard runtime, with the standard exception types and message format. Whether `cg.Intrinsics` still has other callers needs a look once the remaining files are done. If none remain, it can go.

Edge cases here are about not changing semantics. The labels passed in must stay byte-for-byte identical, including "this$0", "$this_apply", "binding.btnAction", "binding.layoutLoading", "pagerDetail", "pager" and "chkTerm". That way any failure message still points at the same view. The order of checks must also stay the same. In the purchase branch, the binding is checked before the button is made invisible, and again before the loader is shown. The detail setup checks `productAdapter` before `getDealProduct` reads the list pager's current item. I also need to confirm that each `cg` method really throws on null the way its standard counterpart does. The call patterns strongly suggest it, but it's worth checking that `e` didn't silently tolerate null. Otherwise a previously tolerated null would now throw.

Nothing else in the handlers changes. The `listType` switching between list mode (1) and detail mode (2) stays as it is, as do the SDK 24 branch for `Html.fromHtml` and the lazy creation of `ProductImagePagerAdapter`. Other files importing `cg.Intrinsics` or `cg.j_2` are converted in the same way, and I should search for any stragglers so the project doesn't end up with a mix of both styles.

A test should pin down that the handlers behave the same. Action 0 should advance the pager. Action 1 at item 0 should stay on item 0. The third action in list mode should switch to detail mode with the checkbox unchecked and purchase disabled. In detail mode with a product present, the button should hide and the loader show. A further check could pass a dialog whose binding is null and assert that the handler throws a NullPointerException from the standard intrinsics instead of proceeding.